The image list adapter crashes or misbehaves in several ways. Tapping a document whose thumbnail bytes are missing crashes instead of opening. Opening a non-image document leaves its file streams open, and when that fails the user gets nothing. Merging images can add undecodable blobs as null bitmaps and builds a canvas as wide as all images laid side by side, although they stack vertically. The merged record's extension is also stored in a different form from what is expected. The adapter should survive missing data, release files, tell the user about failures, and produce a correctly sized merged image.

In the click path for images, the code decodes the stored thumbnail by calling `operateonDocThumbnailBytes(null)` twice, once for the data and once for its length. If that returns null, the `.length` access throws. Even when the bytes exist but do not decode, `BitmapFactory.decodeByteArray` returns null, and the next step passes `fullImage[0]` straight to `Bitmap.createScaledBitmap`, which fails on null. The runnable that swaps in the full image has the same thumbnail fallback and then scales unconditionally. So a document with no usable thumbnail, or no usable blob and no thumbnail, takes the dialog path down with it.

I'll read the thumbnail bytes once into a local, decode only when they are non-null, and make the preliminary scaled thumbnail null when there is nothing to scale. Inside the runnable, after the fallback decode, I'll return early if `fullImage[0]` is still null. An early return is simpler than trying to show a placeholder, and it keeps the existing flow for the normal case unchanged. I still need to check that `showImage` and whatever consumes `reduceThumbBitmap` cope with a null bitmap. If they don't, that path needs its own guard.

For other documents, the code opens a `FileOutputStream` and a `BufferedReader` inside the try and never closes either one. Any exception also leaks them. I'll declare both before the try, assign them inside it, and close them in a finally through a small `closeQuietly(Closeable)` helper, so a failing close does not mask the original exception. The catch currently only prints the stack trace. I'll add a toast so the user knows the document could not be opened. This probably runs on the main thread since it is in the click handler, but I should confirm that, because a toast from a background thread would itself fail.

In the merge routine, the guard only rejects null or empty blobs. A non-empty blob that fails to decode still gives a null `Bitmap`, which goes into `images` along with its serial number in `deleteSRLArray`. The later width and height loop would then dereference null. I'll decode first and branch on the resulting bitmap, so undecodable entries take the same skip-and-toast path as missing ones and are not queued for deletion. The canvas width is the sum of all widths, but the images are stacked with heights summed, so the width should be the maximum. I'll switch to `Math.max` and fix the comment, leaving the height calculation alone.

The merged record is saved with extension ".png". The argument is labelled `extn`, and other code probably treats extensions without a leading dot. With the dot, a filename built from it or a comparison against "png" would go wrong. I'll store "png". I should check where extensions are read back, such as when building the local file name for non-image documents or deciding which branch a tap takes, to be sure the dot-less form is what they expect.

A test should cover several cases. A document with null thumbnail bytes must open without crashing. A blob that fails to decode must be skipped in the merge and leave its serial number out of the deletion list. Merging two images of different widths must give a canvas as wide as the wider one and with the summed height plus gaps. The saved merged record must carry "png". For the file path, a forced write failure should show the toast and leave no open stream behind.